On the RFID outbound screen, typing a VAT-inclusive total sometimes splits it wrongly. For 33,000 it shows supply 29,999 and VAT 3,001 instead of 30,000 and 3,000. The split must be exact for round totals, and a test should guard it.

When SUM_AMT is entered, Activity_RfidOut sets SUPP_AMT to (long)(number / 1.1) and VAT_AMT to the remainder. 1.1 has no exact binary form, so 33000 / 1.1 comes out just under 30000. The cast truncates that to 29999, which pushes VAT to 3001. Math.round would hide this case, but it changes the documented rule: the comment says 10001 gives supply 9091 and VAT 910, which is truncation, and rounding would give 9092. Integer arithmetic, number * 10 / 11, keeps truncation and is exact. The VAT stays as the remainder, so the two parts still sum to the total. Multiplying by 10 could only overflow long for absurd amounts.

In RfidTest, after the "no RFID goods today" alert is dismissed, I tap uedt_nts_if_tm_004_SUM_AMT and type 33000 with the SlipEntryTest helpers. I then assert the formatted texts "30,000" and "3,000" in the supply and VAT fields.